The seek bar widget now exposes its change listener as a Kotlin property, and the hair optimization controller still registers its size slider listener through the old setter call. That call site needs to use the property form so the project builds consistently, with slider behaviour unchanged.

Right now `HairOptimizationController` attaches an anonymous `IndicatorSeekBar.OnSeekBarChangeListener` to `sizeSeekBar` by calling `setOnSeekBarChangeListener(...)`. That listener does its work in `onProgressChanged`, and its start and stop tracking callbacks are empty. The seek bar's listener is now a mutable property, `onSeekBarChangeListener`. Probably the Java-style setter call either no longer resolves or is at least out of step with that API. The other controllers that use the seek bar are moving to plain property assignment at the same time, including the emergence, background, range-erase and move/scale ones.

I assign the same anonymous object to the property rather than adding a setter shim on the widget or wrapping the call in `apply`. That keeps this call site identical in shape to the others. The listener body stays exactly the same, so drags should produce the same progress handling as before. Nothing else in this controller appears to depend on the setter.

A check should confirm two things. Moving the size slider still reaches `onProgressChanged` with `fromUser` set. A later assignment replaces the listener rather than adding a second one, which depends on how the property is implemented and is worth a look.